The test helper that collects the analytics events an app logged during a test returns too much. It gathers every event the library has recorded in the "FA" log, so events logged by an earlier test in the same process show up in a later test's results and make its assertions fail or pass by accident. The helper should return only the events logged after the current test started recording and before it asked for them, still oldest first. Tests need to stay isolated from one another.

Right now `record()` wires up the measurement service and turns on verbose "FA" logging. `events()` then logs a fresh `test_mark_N` event and polls `ShadowLog.getLogsForTag("FA")` until that mark appears. It collects every "Logging event" name, removes the mark and any other `test_mark_` names, and returns the rest. The end of the window is bounded, but nothing bounds the start. The shadow log and the library's queue can carry events from a previous test, so those leak into the list.

The fix is to log a mark at the start as well. I will add a small helper that builds `MARK + ++marks`, logs it through `FirebaseAnalytics`, and returns the name. `record()` stores that name in a static `start`. `events()` logs an `end` mark the same way. Each polling pass then looks up the indices of both marks and returns only the names strictly between them, still dropping any mark names in that range. I key on the library's own ordering instead of clearing `ShadowLog`, because the library records asynchronously. An earlier test's event could still be written after a clear, but it is recorded before our start mark.

The poll should succeed only when both marks are present and `to > from`. Otherwise it idles the main looper and sleeps as before, and after the 400 tries it fails with "analytics recorded nothing". `marks` keeps increasing across tests, so every mark name is unique and `indexOf` finds the right one. Calling `events()` twice in one test still works, because `start` stays put. A test should log an event in one test, then confirm that a following test's `events()` omits it.